On the bill detail screen, tapping 物流信息 (logistics info) should open the logistics view with the current bill. Right now, when the screen opens from a passed-in bill, the logistics screen gets nothing usable. Users need to see logistics for the order they are viewing.

In ActivityBillDetail, initData reads the BillInfo from the intent extra KEY_BILL_DETAIL_INFO and calls showData, but it never fills mScanBoxInfo. click_logistics probably starts the next activity with mScanBoxInfo under "key_scan_box_info". So on this entry path the extra is null or holds no bill, and the logistics screen has nothing to show. The simplest fix is to build a ScanBoxInfoNew in initData inside the existing null check and set its billInfo to mBillInfo, so the later click handler works unchanged. I'd rather do this once at load than patch click_logistics, which may have other callers or other paths that already set mScanBoxInfo. That still needs a look, so I won't overwrite it elsewhere.

For the test, I extend boxBillDetail in the screens test. It opens the activity with bill(), checks the title still shows, and calls click_logistics(null). Then it reads the next started intent through Robolectric's shadowOf and asserts that the handed ScanBoxInfoNew carries userBillId 7, which is presumably the id bill() sets. That pins down that the bill really travels to the logistics screen.